In the monthly sign-in statistics list, addresses that have to be looked up from coordinates often appear on the wrong row, or never appear. On-duty, off-duty and no-shop punch addresses with an empty stored address but with latitude and longitude should each show the address resolved for their own row. A recycled row must never show a stale address left over from an earlier row. Scrolling quickly through a month of records should give correct addresses for every punch. Today those addresses cannot be trusted, which defeats the point of the statistics screen.

Right now the adapter makes three GeoCoder instances in its constructor: mornGeoCoder, afterGeoCoder and noShopGeoCoder, one per punch kind. On each bind where the stored address is empty and both coordinates are present, the adapter sets a fresh OnGetGeoCoderResultListener on the matching shared coder and then calls reverseGeoCode. The listener captures adapterHolder and writes the result into morningAddress, afterAddress or noShopAddress. The existing comments already admit both failures. The first is that each bind replaces the coder's listener, so only the latest request of that kind across the whole list gets answered. The second is that a recycled holder can receive text meant for another row.

Splitting by punch kind never fixed the real problem. The listener is tied to the coder, not to the request, so any coder shared across rows loses callbacks. I see two ways to fix it. I could keep the three coders and match responses to requests, but the callback gives no clear request identity beyond the result itself, and comparing coordinates is fragile. The other way is one GeoCoder per request, so each listener belongs to exactly one query. I'm taking that route and removing the three fields and their construction.

Per-request coders still leave the recycling problem, because the listener writes into whatever row the holder now shows. I'll use the TextView's tag as an ownership marker. When binding a lookup, I store the new coder as the view's tag. The callback writes the address only if the tag is still that coder, compared by reference. On the branch where the stored address or "无" is shown directly, I set the tag to null. That way a late answer from an earlier lookup finds a different tag and is dropped. I also clear the text to empty before starting the lookup, so a recycled view doesn't show the previous row's address while the new one loads.

Each coder has to be released. I'll call destroy() at the end of onGetReverseGeoCodeResult whether or not the result is used, after the tag check and any setText. I still need to check that destroying a coder inside its own callback is allowed in the Baidu SDK; that is probably fine. A coder whose callback never fires would leak, and I'm accepting that risk for now. Nothing else in the file appears to destroy the old shared coders, so removing the fields drops no other cleanup, but I should check that no other code touches them.

Some edge cases stay as they are. If the result has an error, the text stays empty, not "无". That is a small change from today, where a stale value might have stayed, and it seems acceptable. parseDouble still throws on malformed coordinates, as the existing comment warns, and this change doesn't address that. The same pattern has to go into all three blocks: on-duty, off-duty, and the no-shop block inside the reach loop. In that loop, each noShopAddress view gets its own tag.

A test should bind several rows that need lookups and then deliver the callbacks out of order. Each address should land only on its own row. It should also rebind a holder to a row that has a stored address before the old callback arrives. The stored address must survive, and every coder should end up destroyed.